The attachment list adapter still reads each attachment's version through the old, terse field name. That field is being renamed on the attachment model to something clearer. The list needs to keep showing version subtitles and expand buttons exactly as it does now.

Today the adapter reads item._ver in two places. For the listcell_attachment_item layout it sets the subtitle to the localized "version" string plus the number. It does this when the version is greater than 1, or when an opened attachment shares the item's rootId. It also shows the expand button only when the version is greater than 1 and _showInfo is on. Once the field on Attachment becomes _version, those reads stop compiling, so both have to follow the new name.

This is a pure rename. Both conditions, including the _opened null check and the rootId comparison, stay as they are, and the subtitle text is unchanged apart from which field supplies the number. I'm not adding a getter or keeping an alias for the old name, because a single clear field is simpler. Other readers of the old field probably exist elsewhere and still need a look so they move over too. A test should confirm that a version-1 row with no opened sibling gets no subtitle and no button. It should also confirm that a version-2 row shows "version 2", and that its button appears only when info is enabled.